The connector execution contract and the module definition use names that no longer match the vocabulary used elsewhere. The connector context calls the operation `capabilityId` and the evidence sink `evidenceCollector`, the entity-ref callback is a generic `recordEntityRef`, and module definitions expose a bare `capabilities` list. The names should follow the contract: `operationKey`, `evidence`, `recordProviderEntityRef` and `declaredCapabilities`. Separately, a request for an unknown module under a real tenant should be recorded as a denied operation, like every other gate denial, instead of being answered only in memory. Only requests from unknown tenants should skip persistence.

Today the execution service reads `module.capabilities` / `moduleDef.capabilities` in four places: assignment listing, the initial invoke gate, the approval resume path, and post-approval revalidation. It builds a `ConnectorExecutionContext` with `capabilityId`, `evidenceCollector`, and an anonymous `EvidenceCollector` that overrides `recordEntityRef`. The connector interface, the context data class, `ModuleDefinitionDetailDto` and the repository are being renamed to `operationKey`, `evidence`, `recordProviderEntityRef(safeRef)` and `declaredCapabilities`. So this service has to follow or it will not compile. The renames are mechanical. Every lookup by `it.key` against the declared list keeps its current semantics.

For the context I pass `operationKey = req.capabilityKey` and keep `capabilityKey = req.capabilityKey` as well, so both fields still carry the key. I'll update the comment about the 30-second deadline to name `operationKey` instead of `capabilityId`. In my anonymous collector I keep the parameter name `ref` while overriding `recordProviderEntityRef`. Kotlin allows a differing parameter name on override, though it warns, and the body still appends to `entityRefs` in connector order with duplicates kept. The reference connector already calls it with the named argument `safeRef`. That binds to the interface declaration, so the mismatch doesn't break callers. In the evidence record constructor I'll put `operationKey` before `capabilityKey` to match the field order. The arguments are named, so this is cosmetic.

The behavioural part is in two places: the validation-error branch of invoke and `denyOperation`. Both currently skip persistence when either `modules.tenantById(req.tenantId)` or `modules.moduleDefinitionById(req.moduleId)` is null. The comments justify the module half by saying such a row "would reference no module_definition". I'm narrowing both conditions to the tenant check alone and dropping that sentence from the comments. The tenant rule exists so that client-supplied tenant ids never create tenant-owned records. An unknown module under an existing tenant is an ordinary gate denial, and it should leave an operation row and audit entry like the others. I could special-case unknown modules with their own in-memory branch, but that keeps two different denial shapes for one class of failure.

The edge cases need care. A blank or unknown `moduleId` with a real tenant now reaches the denial write. The module-not-found gate after the validation check still returns `denyOperation` with `MODULE_NOT_FOUND`, and that will now persist too. I still need to confirm whether the operation table has a foreign key to `module_definition`. If it does, the insert will fail, and the schema or the repository insert needs adjusting in the same change. Unknown tenants keep the current behaviour: `broadcastFailed` plus an in-memory `GATE_DENIED` response with no row.

Other call sites follow from the renames. The repository round-trip test, the Ktor safe HTTP client test's stub collector, and the reference connector all switch to the new names. Any other connector or test that constructs the context positionally or reads `capabilities` on the DTO probably needs the same edit, and I'll search for remaining uses. The HTTP client's `status` becoming `statusCode` is a related rename in the auth coordinator. It doesn't touch this service.

Tests should pin down four things. An unknown tenant still produces a failure event and response but no operation row or audit entry. An unknown module under a known tenant now produces a persisted denial with `MODULE_NOT_FOUND`, or a validation-error denial when the module id is blank. Capability lookups through `declaredCapabilities` still gate READ grants from running write capabilities. The connector sees `operationKey` equal to the capability key, and entity refs recorded through `recordProviderEntityRef` reach the evidence record in order.